The data-binding classes use local variable names that hide what the values are. In the home recommendation item binding, item.getPic(), getLikeState() and getTitle() land in locals named miscDataItemBean…, and the sibling bindings have the same problem. Rename these locals after the bound object they come from, so the binding code is easy to read and review. Runtime behaviour must stay exactly the same.

In the home recommendation item binding, the bind method reads three values from the bound item when the dirty flags match 0x3L: pic, likeState and title. It stores them in miscDataItemBeanPic, miscDataItemBeanLikeState and miscDataItemBeanTitle. The prefix is unclear. It does not name the item the values come from, so a reader has to trace each variable back to its getter. I rename the locals to itemPic, itemLikeState and itemTitle, matching the item field they are read from. I keep the initial values as they are: null for the strings and 0f for the float. The null-item path therefore still sends null to ImageBindingAdapter.loadImage and BindingAdapters.setText, and 0 to the Lottie setProgress call. The existing comments stay accurate, including the note that likeState is passed straight through as a 0–1 fraction.

This is a rename only, so I change no logic or conditions here. The same cleanup runs across the sibling bindings. The collection item binding gets media-based names and drops a redundant title alias. The follow item binding switches its video-prefixed names to follow-prefixed ones. The episode binding names its label and its unselected boolean. A test should bind a populated item and a null item, then check that the image, progress and title views get the same values as before: null and 0 in the null case.